The selection flag on Song is being renamed from isSelected to selected elsewhere in the project, so the song-picker adapter no longer compiles against the model. Update the adapter to use the new field so selection keeps working unchanged.

The adapter reads and writes the Song selection flag in three places. On bind, it sets the checkbox from the flag after re-enabling recycled holders. In toggleSongSelection, it flips the model and the checkbox from the checkbox's current state. In the select-all routine, it writes the flag for every song that is not already added. Since the model field is now called selected, each of these references must follow. The behaviour should stay exactly as it is, since this is a name change and not a logic change. Other code that touches the flag, such as other adapters or activities, probably needs the same rename and still needs a look.

A comment in toggleSongSelection still refers to isSelected, so I'll update its wording to match. isAdded is a separate field and keeps its name. A test should check that toggling and select-all still set the model flag and the checkbox the same way, and that added songs are skipped by select-all.